The usage-stats loader builds each `BasketStats` with field names that no longer match the data class, which now uses names taken from the Android APIs. The loader should build stats under the current names, and callers should be able to call the loader object directly, like a function.

Right now `load` takes the installed apps and keeps the ones that pass the system-app flag check. For each one it adds a `BasketStats` built with named arguments `apk` and `timeSpent`, and a missing usage entry falls back to 0L. The class is probably being renamed to `packageInfo` and `totalTimeInForeground`, which match `ApplicationInfo`/`PackageInfo` and `UsageStats.totalTimeInForeground`, so these named arguments have to follow. I only rename the arguments. The values, the null fallbacks and the filter all stay the same.

I also add a suspend `invoke` operator that just hands off to `load`. That way callers can write `AppUsageStatsLoader(stats)` without a second code path, and `load` stays for the callers that already use it. Other code that reads `apk` or `timeSpent` on `BasketStats` still needs checking and updating. A test should confirm that `invoke` returns the same list as `load`, and that an app with no usage entry gets 0L for both `lastUsedTime` and `totalTimeInForeground`.